The share action on the valuation report needs the report's capture function while the report is on screen, but nothing currently hands that function over or takes it back. As a result, sharing cannot capture the report, or it could hold a stale capture after the report has gone. The capture function should be available exactly while the report is shown and be cleared when the report leaves.

ResultHandler is a multipurpose callback keyed by caseId, with a target object. It already implements CompletionCallback and ActivityResultCallback, and handleResult forwards a ResultEvent to onCompletion. Nothing ties a capture function to the lifetime of the report's composition, so the share action has no reliable state to read. The natural lifetime hook is a Compose DisposableEffect, whose body is a function from a scope to a DisposableEffectResult. Rather than write a separate class, I reuse ResultHandler. It gets a third interface, Function1<Object, Object>, and a constructor that takes a caseId, a ResultSupplier as the capture (stored in target) and a ValueSetter holder. The other uses leave holder null.

invoke copies holder and target into locals, sets the holder to the capture, and returns a disposer. On dispose, the holder is cleared only if it still holds this same capture. That check matters: if a newer report has already published its own capture before the old effect is disposed, the new one must not be wiped. invoke assumes holder is non-null, so only the new constructor should be used for this effect. A test should check that the value is set on entry, cleared on dispose, and left alone when another capture has replaced it.